After resetting a series, the code scrolls the playback list to the calculated episode and then tries to focus it. The focus request often fails because the item is not laid out yet. The retries also come too fast to help. Focus should land on the episode reliably.

Inside the suspend function seriesReset, after playback.scrollToItem, the code calls Thread.yield() and then enters a loop that calls requestFocus. If requestFocus throws, the loop yields again and retries, up to 20 times according to the comment. Thread.yield only gives up the CPU slice to another thread. It does not let Compose recompose or lay out, so the scrolled-to item is usually still not attached. The retries probably run one after another without a single frame passing, so all 20 attempts can fail. The fix is to suspend until the next frame with withFrameNanos { }, both before the first attempt and after each failure. Each retry then sees a freshly laid-out list. A fixed delay is the other option, but it guesses at a duration, while waiting a frame is tied to when layout actually happens.

This works only if seriesReset is called from a coroutine whose context has a MonotonicFrameClock, such as one launched from rememberCoroutineScope or LaunchedEffect. The call sites still need a look to confirm this, because without a frame clock withFrameNanos fails. The loop count and the isJobFinished logic stay as they are. A test should check that focus lands on the target item once it attaches a frame or two after the scroll, and that the loop still stops after its retry limit.